When the assembly helper runs against an SVN repository and the log call fails, for example because of wrong credentials, it only prints a stack trace and carries on. That leads to a NullPointerException later and may leave half-written output behind. The run should stop with a non-zero exit code and report the real SVN error before it writes any file. The integration test should cover this case.

Right now SVNKitUtils catches the SVNException from the log call with printStackTrace and falls through to iterating logEntries. That collection is probably still null, which explains the NullPointerException that hides the real cause. I'll wrap the exception in an IllegalStateException and rethrow it, so the SVN error code shows up in the failure output. I'd rather not return an empty list, because that would quietly produce an empty assembly. Whether the jar's main method exits with code 1 and prints the cause chain needs a look in the entry point. The test expects exit code 1 and E170001 in the output, so that path has to hold.

In AssemblyHelperIT, the exec helper asserts that the exit code is 0, so it can't check a failure. I'll split it. A new run helper returns the exit code, a line break and the merged output, and exec becomes a thin wrapper that asserts the result starts with "0\n". The new test step calls the jar from a fresh "denied" directory, using user alice with the password "wrong" against the same server. It asserts the output starts with "1\n" and contains E170001, that no NullPointerException appears, and that no target directory is created. That last check pins down that the failure happens before anything is written.